On the square screen, the excellent-student and case sections get hidden once a refresh returns an empty list. After that they never come back, even when a later refresh returns data. Separately, the ad URL observer crashes if it is handed a null entity. Both sections should show again whenever data arrives, and a null ad event should be ignored.

The observers for the excellent-student list and the case list set binding.rlExcellent and binding.rlAnLi to GONE when the incoming list is null or empty. In the non-empty branch they clear the backing list, add the new items and notify the adapter, but they never set visibility back. So a single empty response, such as a network hiccup or a period with no content, hides the section for good, even though the data is later present in the adapter. The fix is to set each container to VISIBLE in the non-empty branch so the two branches mirror each other. The simpler alternative of never hiding the section would leave empty blocks on screen, so I won't do that.

The mUrlEvent observer calls getUrltype() on the entity right away. A LiveData can deliver null, for example when it is reset or cleared, so an early return on null avoids a crash. A test should pin down this sequence: empty list, then non-empty list, with the container ending up VISIBLE. It should also check that posting null to mUrlEvent does not throw.